A radio-button option editor created for a disabled item still looks and acts enabled. Setting a value that is not among its choices is not ignored as it should be, and it can misbehave. Disabled items must show as disabled, and unknown values must leave the selection alone.

In the constructor of RadioButtonGroupEditor, setEnabled(forItem.isEnabled()) runs before buildGridBagPanel or buildGridLayoutPanel. The enabled state probably has to reach the panel and the buttons placed on it, and that panel does not exist yet at that point. So I move the call to after the panel is built and before the initial setValue. The separate setValueUndefined call, which stays earlier, should also get a look. A cleaner setEnabled that also records state for later would work, but reordering is the smaller change. I still need to check what setEnabled actually touches.

In setValue, valueList.indexOf returns -1 for a missing value, so the guard idx < -1 never fires. selectedIndex then becomes -1, and the code that follows probably breaks on it. The check must be idx < 0. Tests should pin down that an editor built from a disabled item is disabled, and that setting an unknown value leaves the selection unchanged without throwing.